Once a database package is imported, the incoming-call ring screen still shows the names from the old database. The import deletes the main database file and puts a new one in its place under another name. The ring screen only reads the iphone table once, when it is first set up, so the names and display labels stay stale until the app restarts. An owner name that exists only in the new package may not even be found. Each time the ring screen appears, it should show the names and display labels from whichever main database is currently active.

Right now `_initialize` does several jobs at once. It calls `innerInitialize`, wraps the activity root as `activityPanel`, and sets up `sipTimer2` in a disabled state. Then, inline, it opens `database` through `func._opendatabase`, initializes `nameList` and `displayNames`, walks the iphone table to fill both lists, and closes the cursor. `_showring` reads those lists later. When a room number is configured, it takes `displayNames.Get(nameList.IndexOf(_roomnumber))`. That means the lists reflect only whichever database was open when the class was first initialized.

This breaks once a package import replaces the main database. Elsewhere, the import flow now reopens the main connection under a name that `func._maindbname` chooses, and it also reopens at startup. This class keeps its own `database` handle, though, and never loads again. So after an import, `_showring` uses stale lists. If the configured owner is missing from the old `nameList`, `IndexOf` probably returns -1, and `displayNames.Get` would then fail.

My plan is to move the loading block into a method of its own, `_loadnames`, and call it from two places: the spot in `_initialize` where the block stood, and `_showring` just before the panel is built. I considered having the import code push a refresh into this class instead. Pulling fresh data on every `_showring` is simpler and does not depend on the import knowing this class exists. The ring screen appears rarely, so a table read each time costs little. Reloading both lists together keeps them aligned by index, which the owner lookup depends on.

The main edge case is the connection. `func._opendatabase` may initialize `database` again on a handle that already has an open connection. Before reopening, I'll close it if `database.IsInitialized()` is true, so repeated rings don't leak connections or hold the deleted file open. `nameList.Initialize()` and `displayNames.Initialize()` already reset the lists, so nothing accumulates across calls. Order also matters in `_initialize`: `innerInitialize` must still come first because it resets fields, and I'll keep the timer and panel setup before the load, as today. In `_showring`, the load has to happen before the owner lookup. I'll put it right after `otherSettings._initialize`. The comment at the lookup currently says the names are loaded in `_initialize`, so it should point to `_loadnames` instead.

Other parts still need checking. I need to confirm that `func._opendatabase` opens the current main database name rather than a fixed path. If it reads `_dbname` from the other module, that value has to be updated before the ring screen next opens, which the new `_openmaindatabase` seems to handle. I also need to check whether any other code reads `nameList` or `displayNames` and assumes they never change.

For testing, I'd set up an app with one database, import a package whose iphone table has different names, then trigger `_showring` with a room number that exists only in the new table. The label should show the new display name. A second test should ring several times in a row and confirm the lists do not grow and the lookup stays correct. A third should confirm that a first ring with no import behaves as it does now.